The documentation comments in the launcher spell "licence" the British way. The code identifiers, such as `supportsLicense` and `getLicenseKey`, and the "licenses" space name use "license". Docs and code should use the same spelling so readers and people grepping the source see one term, including in the documented `-key=...` argument.

The class Javadoc of LauncherBase describes making the "licenses" space from the "licence folder" and documents the argument as `-key=licence-key`. The comments on `supportsLicense` and `getLicenseKey` also say "licence". All the identifiers and the space name use American "license", so the comments are the odd ones out. A search for "license" misses them, and a search for "licence" turns up only prose.

I'm changing only comment text to "license" and leaving every identifier and string alone. The option name stays "key", so command-line behaviour is the same and no test is needed beyond a build. Renaming the code to British spelling instead would touch public API for no gain. Other files are probably getting the same wording change, and I should check the project for any remaining "licence" in prose and user-visible messages.